The list-screen view models, including InvitationEndModel for the ended-invitation list, are still typed against the shared library's UiBaseListBinding. We want them to depend on the app's own list binding so that the list layout lives with the app rather than the library. This needs doing consistently across all list screens.

InvitationEndModel extends BaseViewModel with UiBaseListBinding from com.pririvel.library.databinding as its binding type, and its constructor takes that binding and passes it to super. The model does nothing else with the binding in the lines I'm touching. The same library binding type is used in many sibling models, such as WaitingInvitationFrgModel, the activity-clue models, and the allowance and discount volume models. So the switch to app.binding.BaseListBinding has to cover all of them together, or the fragments that build these models will hit type mismatches.

Here the change is only the import, the generic argument and the constructor parameter type. The fragment or view that inflates the layout and constructs InvitationEndModel probably also has to pass the new binding type, and that still needs a look. Models like KeepCustomerListFragmentModel reach into fields such as includeNonContent, so I need to check the new binding has the same generated fields. The real test is that the project compiles and the ended-invitation list still inflates and shows.